The network model classes mark JSON codegen and compare fields through names such as `v_2` and `m_2.d`, and different modules use different ones. Readers can't tell what these do. Every model should use the standard, recognizable names, with serialization and equality working exactly as they do today.

Right now `NetworkLinkSocial` is annotated `@v_2(generateAdapter = true)`. Its `equals` checks `message` and `user` through `m_2.d`, so two separately parsed objects with the same content count as equal. Other models do the same thing under other names, such as `rt0.v_2` with `pw0.n_2.c`, or `um0.v_2` with `wp0.l_2.d`. That makes the intent hard to read and hard to grep. I will point each model at Moshi's `@JsonClass(generateAdapter = true)` and `Intrinsics.areEqual` directly. I won't write my own null-safe helper, because the Kotlin intrinsic is what these helpers probably already are.

`areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise calls `equals`. That matches how the existing comments describe the current behaviour. The same swap is needed in `NetworkLinkedUser`, the `PelmedorSubmission` variants, and the other models. `generateAdapter = true` must stay so the codegen adapters are still produced. A test should show that two equal-content instances, including ones with null fields, compare equal, and that a JSON round-trip through the generated adapter still works.